The returns reason picker still builds its dialog with the old core dialog helper, while the rest of the app is moving to the shared common dialog in com.dangdang.core.utils. The picker should use the shared dialog so dialogs look and behave consistently and the old helper can be retired.

ReverseReasonClickListener's onClick builds a DialogHelper from adapter.context, puts a ListView in it, and sets the title to the escaped return/exchange-reason string. I want it to construct a CommonDialog from the same context instead and keep the rest of the flow as it is. Keeping a small local wrapper that hides which dialog class is used would only keep the old class alive, so I replace it directly. Other call sites are making the same swap, using CommonDialog.CommonDialogBuilder where they used DialogHelper.AlertDialogBuilder.

The dialog object is handed on to ReverseReasonItemClickListener, whose field and constructor are being retyped to CommonDialog in the same pass. If that isn't done, this won't compile. I also need to check that CommonDialog offers every method used on it here and downstream, such as setTitle, setting the content view, show and dismiss, with the same meaning. A test should open the picker and confirm that the title appears, the list shows the reasons, and picking an item closes the dialog.